The spinner adjustment view misbehaves with scaled and fractional values. The displayed precision is often far more decimals than the selectable values have, because 0.1 and similar values are counted by their binary form. Sending a scaled value can be off by one (a shown value times the scale lands just below a whole number and is truncated). And after some replies, user changes stop being reported. All three should behave correctly.

Three separate faults sit in this view. When finding the highest number of decimals among the selectable values, the loop builds `new BigDecimal(postScaleValue)`, which keeps the exact binary expansion, so 0.1 reports dozens of decimals instead of 1 and the spinner's format becomes absurd. Switching to `BigDecimal.valueOf`, which goes through the shortest decimal string of the double, gives the count a person expects. I don't need to touch `getNumberOfDecimals` or `getPostScaleValue` for this. When sending, `Double.valueOf(valueDouble * getScale()).shortValue()` truncates toward zero, so a product like 28.999… becomes 28 rather than 29. Rounding with `Math.round` before the short cast fixes that; the branch for an unset scale (`getScale() == -1`) keeps using `valueDouble.shortValue()`.

The third fault is in `messageReceived`: `saveValueChangedSupport.setEnabled(true)` sits inside the inner block, so whenever that block's condition isn't met the change support presumably stays disabled and later user selections are never reported. Moving the call after the block means it runs on every path through the enclosing block, including after a `NumberFormatException`, which is already caught and only logged. Tests should check that steps like 0.1 yield one decimal, that a value such as 0.29 with scale 100 sends 29, and that change notifications are re-enabled both after a parse failure and when the inner condition is false.